When rate analysis resource rows are loaded through two of the DAO's list queries, each item's WBS task id is never set, even though the query returns an id column. Screens and logic that need to link a resource row back to its WBS task lose that association. Populate it on load.

Right now both cursor loops in RateAnalysisDao_Impl fill each item's fields and finish with setResourceName before adding the item to _result. Nothing ever calls setWBSTaskId, so the WBS task id stays at its default, probably null. An _cursorIndexOfId index already exists in these queries, so the value is in the result set but never read. The simplest fix is to read that column in both loops and pass it to setWBSTaskId. I would rather not add a separate lookup or a second query, since the data is already there.

The id column can be null, so I guard with _cursor.isNull and pass null in that case instead of letting getLong return 0. Someone still needs to check that the item class's setWBSTaskId takes a nullable Long. Since this is Room-generated code, the entity or query definition probably needs matching changes so a rebuild keeps the mapping. A test should cover both queries and confirm that each returned item carries the id from its row. It should also confirm that a row with a null id yields null, not 0.